In the commercial order statistics table, the LINE_QTYEMB column is handled by a label/comment formatter, even though it holds a double quantity, the package quantity. It should get a plain default value the way LINE_QTYUNITAIRE does, so that the statistics show and store a numeric quantity rather than comment-style text.

Right now the ordersTable definition builds LINE_QTYEMB as a dtfDouble column but hands it a LabelCommentFormatter(2). That formatter probably exists for text label and comment fields, not for numeric quantities. Its neighbour LINE_QTYUNITAIRE, the other quantity column, uses DefaultValue(2). The two quantity columns should behave the same way. The simplest fix is to give LINE_QTYEMB the same DefaultValue(2) and leave the column name and type alone. I could write a dedicated numeric formatter instead, but nothing here calls for one, and DefaultValue already covers the sibling column. I am also not touching LINE_UNITPRICE's NameHook or the TelQuantity calculators in this file.

I still need to check what the argument 2 means to DefaultValue. It probably works the same as it does for LINE_QTYUNITAIRE, but the double type may read it differently from an integer. A test should build the ordersTable fields and assert that LINE_QTYEMB holds a double value. It should also confirm that neighbouring columns keep their handlers.